The React Native tracking code decides whether to report telemetry (bridge usage, bundle events, pre-requests, Lottie timings, cold boot) by asking the bridge utility's debug flags. Other reporting spots in the bundle, unzip and font code do the same, and some ask `isDebug()` while others ask `isEnabled()`. The result is that "debug" can mean different things in different places, and the layer depends on a bridge utility just to learn the build type. The build type the host app reports should decide one thing everywhere: debug builds only log and never report, and every other build reports.

Right now `ReactModuleTrack` gates everything on `DebugFlags.isDebug()`. When it is true, `track` and `trackBundleEvent` write a debug log, `trackPrerequest` logs through `LogBusiness.RN_LOG`, and `trackLottie` and `trackColdBoot` return early. When it is false, each one hands a reporter task to `TaskExecutor` or calls `ReactActivityTracker`. The neighbouring code is not consistent. `UnzipCallback`, `UnzipFileTask` and `ReactFontLoader` gate on `!DebugFlags.isEnabled()`, while `BundleParamsBuilder` uses `isDebug()` both for the `releaseStatus` param and for skipping font-state reports. Two different predicates answer what should be one question.

The host app already exposes its build type through `AppContainer.getInstance().loadCallback`, and `ReactFontLoader` already imports `AppContainer`. I want every one of these checks to compare `loadCallback?.buildType()` against `BuildType.DEBUG.type`. That makes the host's declared build type the single source, and it lets this file stop importing `app.bridge.util.DebugFlags`. I could keep `DebugFlags` and just standardise on `isDebug()`, but that keeps the dependency on the bridge utility and leaves its meaning separate from what the host says. Adding a small helper would also work. For now I am writing the comparison inline at each site so every call site reads the same way. A shared helper could come later.

The null case needs care. If `loadCallback` is not set, the safe call yields null, and null does not equal the debug type. So every "is debug" branch here is false and reporting goes ahead. Every "not debug" guard in the other files is true, so those report too, and `releaseStatus` becomes true. I want the polarity to stay exact when I translate. `isDebug()` becomes `==`, and `!isDebug()` and `!isEnabled()` both become `!=`. I also need to check which type `buildType()` returns and which type `BuildType.DEBUG.type` is, so the comparison is between like types and does not silently come out unequal. In `track` and `trackPrerequest`, the inner `!success && not-debug` check sits in a branch that only runs when the build is not debug, so it stays redundant. I am translating it the same way so behaviour does not change.

Other call sites need the same treatment: `BundleParamsBuilder`, the two unzip tasks and `ReactFontLoader`. Each needs the `BuildType` import, plus `AppContainer` where it is missing. I should also search the rest of the project for remaining `DebugFlags` uses in the React Native layer so no mixed gating is left behind. `BundleParamsBuilder` still needs a look to confirm its `AppContainer` import resolves, since only the `BuildType` import is being added there.

A test should set up `loadCallback` to report the debug type and check three things: `trackLottie`, `trackColdBoot` and the reporting branches send nothing to `TaskExecutor` or `ReactActivityTracker`, and `releaseStatus` is false. With a non-debug type, the reporters run, failed bridge calls and pre-requests reach `trackLifetime`, and `releaseStatus` is true. A third case should leave `loadCallback` null and confirm that reporting happens, so that choice is explicit.